The data binding classes across several modules import `R$layout` and pass `R$layout.<name>` to `inflateInternal`. That nested-class form is not a valid Java source reference, so these bindings fail to compile. They should resolve each layout through the module's normal `R` class, so the modules build again.

Right now `ItemChecklistBinding.inflate` passes `R$layout.item_checklist` from `com.brilenor.smarthitch`. It relies on an import of `com.brilenor.smarthitch.R$layout`. In Java source, a nested resource class is written `R.layout`. The dollar form is unclear here and probably won't resolve against the `R` class the build generates, so the whole file breaks. I could import `com.brilenor.smarthitch.R` and write `R.layout.item_checklist`. Instead I'll use the fully qualified `com.brilenor.smarthitch.R.layout.item_checklist` and drop the import. That way a bare `R` can't be confused with another module's resource class.

The same pattern repeats across the sibling bindings. Those are in the smarthitch, rental, gdpr, geofence, ev.publiccharging and mmota modules. Each one has to use its own module's package. Other files that still reference `R$layout` need a look too. The check is simply that each module compiles and that `inflate` still inflates the same layout name as before.